In the AI face-swap detail screen, the field that holds the current time is named `millisecond` even though it stores Unix seconds, and an explanatory comment is needed to warn readers. Please give it a name that matches what it holds, so the daily usage counter logic reads correctly.

Right now the activity computes `millisecond = (int) (new Date().getTime() / 1000)`. Because `getTime()` is divided by 1000 before the int cast, the value is whole seconds since the epoch. That seconds value goes to `BaseUtils.INSTANCE.formatTime(..., "D")` to get `day`, which then drives the daily counter reset against "hpCurrentDay". The name says milliseconds, so a comment is needed to correct it, and someone could easily "fix" it by dropping the division, which would break the day calculation.

The cleanest fix is to rename the field to `seconds` and delete the now-redundant comment. I am not changing the calculation or what gets passed to `formatTime`. I still need to find every other use of the field in this class and update it, probably anywhere the timestamp is reused. The behaviour should not change, so the check is simply that `day` and the counter reset come out exactly as before.